The private method that shows the exit confirmation dialog in the `LegSurgery` activity has a misspelled name: "Conform" instead of "Confirm". It should be spelled correctly so the code reads clearly and searches for "confirm" find it. The dialog's behavior should not change.

When the static handler in `LegSurgery` receives `HANDLER_KEY_BACK`, it calls `showExitGameConformDialog()`. That method builds an `AlertDialog` with the launcher icon and the title "Exit the Game". The word "Conform" is a typo for "Confirm". It makes the method harder to find and misdescribes what it does. Renaming it is enough, and I keep it private with the same body so the dialog looks and behaves exactly as before.

Because the method is private, its only caller should be the `handleMessage` switch in this class, and I update that call at the same time. I still need to grep the project for the old spelling in case any reflection or string-based lookup uses it. That seems unlikely for a private method. There is no behavioral test to write. The check is that the project compiles and that pressing back still shows the exit dialog.